The application context is reached through several different holders: LibraryUtils in two packages, AppLibrary, App2 and AppContextHolder.app. Each caller picks one at random. I want a single holder used everywhere, so permission flags and preferences always come from the same context and the duplicates can go away.

PermissionClickListener, when the location request button is clicked, calls requestPermissions and then opens the "permissions" shared preferences through app.core.LibraryUtils.context. If has_loc_requested is false, it sets it to true with apply(). Other places write and read that same flag through library.LibraryUtils or core.AppLibrary.app. That scatters the dependency on which global happens to be initialised. The activity already imports app.core.AppContextHolder, so that is the natural single source. Its context accessor replaces both the LibraryUtils holders and AppLibrary.app, and it also takes over from AppContextHolder.app in the activity.

Here the fix is only the import and the one call site. The preference name, the key and the set-once logic all stay the same. Once every caller has moved over, the old holders can probably be deleted. Which other files still use them needs a look.

A test should check that clicking still marks has_loc_requested true in the "permissions" store. It should also check that CommonUtils sees the same value when it reads the flag.